In FaceAuthUseCase, if fetching the third-party sign or storing the face throws an exception, the output port is never told. The UI is left waiting with no failure callback. Any exception in these two flows should be reported through the existing failure callbacks, getThirdSignFailed and faceStorageFailed.

Each of the two operations runs inside a try with a finally that resets isWorking to false. A normal result goes to the output port: the success callback or getThirdSignFailed in one flow, the success callback or faceStorageFailed in the other. If the underlying call throws, the finally still clears isWorking, but the exception escapes and no callback goes through mResponseHandler. The caller never learns the operation ended.

I'm adding a catch for Exception between the try and the finally in both methods. It dispatches the same failure callback already used for an unsuccessful result. The finally stays as it is, so isWorking is still cleared on every path. I'm using the existing failure methods rather than adding a new output-port method, because callers already handle those, so nothing else has to change. A test should stub the dependency to throw and check two things: the matching failure callback fires exactly once, and a later call is not blocked by isWorking.